The live-TV preview and panel models call RecyclerView and layout-manager members through short, unclear names such as a2, A1, h3, V2 and O1. The fullscreen preview's empty-list interceptor overrides a method named a that takes an untyped MutableList<*>. The readable names make the code maintainable and keep it tied to the real Epoxy and RecyclerView APIs. These models should call the standard scroll and orientation members and implement Epoxy's interceptor contract, and behaviour should not change.

FullscreenPreviewModel sets the controller on channelsRecyclerView and then casts the layout manager to LinearLayoutManager to call a2(scrollPosition). From how it is used, a2 probably means scrollToPosition. Its nested interceptor overrides a(models: MutableList<*>). It toggles emptyContainerView based on models.isEmpty() and does nothing until setHolder has been called. I'll call LinearLayoutManager.scrollToPosition directly. I'll also override Epoxy's intercept with the typed MutableList<EpoxyModel<*>> parameter, which needs the EpoxyModel import. I'd rather use the real API names than wrap the odd ones in extension aliases, because aliases would keep the unclear names alive.

The same rename runs through EpgPreviewModel, ChannelPanelModel, ProgramPanelModel and EpgPanelBaseModel. There, h3/V2 become orientation assignments and A1/O1/a2 become scrollToPosition. I keep the existing order in each model, with the controller set before the scroll, so positions still refer to the controller's items. The cast to LinearLayoutManager still throws on any other manager, and that part is unchanged. Other callers of these short names probably need the same treatment. A test should pin that binding scrolls to the given position, sets horizontal orientation, and shows the empty container only when the model list is empty.